The run() method of EditModeUiRunnable, which switches a card between view mode and edit mode, is hard to follow because of its local variable names. The two visibility values are called sa and editSA, so a comment is needed to explain them. The secret field and the floating action button get numbered names like secretField2 and fb2, which hint at a duplicate that does not exist. I want these locals renamed so the method explains itself and is safer to change later. Behaviour must stay exactly the same.

The method holds two ints that are used as view visibilities. sa starts at 0 (View.VISIBLE) and editSA at 8 (View.GONE), and both flip when editing is true. sa is applied to loginClickText and copyToClipboardButton. editSA is applied at the end to saveClickCopy and deleteClickText. In the non-editing branch, the EditText found by R.id.domainSecretEdit is stored as secretField2 and its right padding is set through CommonUtils.dpToPx(card.activity, 82). The FloatingActionButton is stored as fb2 and gets ic_edit and an EditOpenListener. The editing branch already uses the name fb for its own button lookup.

The need is purely about readability. sa and editSA say nothing about their purpose, which is why a comment has to decode them. I'll rename them viewModeVisibility and editModeVisibility and keep the comment, reworded to use the new names. I'll keep the comment's note that the two always hold opposite values, since nothing enforces it. The "2" suffixes probably exist only to avoid a clash with other locals. I'll drop them: secretField2 becomes secretField and fb2 becomes fb. I considered swapping the literals 0 and 8 for View.VISIBLE and View.GONE, which the comment suggests, but I'll keep this to renames so the change is trivially behaviour-neutral. That also leaves the literal 8 passed to loginClickText.setVisibility in the non-editing branch alone.

Reusing the names needs a scope check. The new fb is declared inside the else block. The editing branch's fb is declared inside the if block, so the two are separate scopes and Java accepts it. The local secretField is also in the else block. It does not clash with card.secretField, because that is a field reached through card and never a bare name. The same block still calls card.secretField.showIcons(), and that call keeps working. I'll still check nothing else in run() declares a local secretField or fb at method scope, since that would be a compile error.

All of these are locals, so nothing outside this method changes. No existing test can depend on the names. A useful test would toggle editing and check that copyToClipboardButton is VISIBLE in view mode and GONE in edit mode, and that loginClickText is GONE in edit mode and hidden in view mode when the entry passes neither URL check. It should check that saveClickCopy and deleteClickText are the opposite, and that the FAB gets the edit icon when leaving edit mode. That pins down that the rename swapped nothing.